Several callback overrides in the gallery and settings screens have meaningless parameter names like i, j2, z and str. That makes the code hard to read and review. They should use the descriptive names from the Android framework signatures. Behaviour must stay exactly the same.

In GalleryOptionFragment, two listeners implement DialogInterface.OnClickListener.onClick with a second parameter named i. One is the delete confirmation listener, which branches on AppFeedbackHelper.isAndroid10OrLater(). The other is CancelClickListener, whose body is empty. Neither body reads the parameter, so I can rename it to which, the framework's own name for the clicked button, without touching logic.

The same cleanup belongs in the sibling fragments. In GalleryFragment, onActivityResult gets requestCode and resultCode. Its comparisons against Activity.RESULT_OK and 1120 must be updated to use the new names. onChange gets selfChange, onRequestPermissionsResult gets requestCode for the 1010 check, and its dialog onClick gets which. In PreferenceFragment, onCreatePreferences gets rootKey and setDividerHeight gets height. I'm only renaming, not refactoring, so this stays a safe readability pass. Java doesn't bind override parameters by name, so the existing build and behaviour checks should be enough. A test only needs to confirm the delete and cancel dialogs still act as before.